Two paths in this JSON helper leak resources. If setting up the gzip decompression reader fails, the finally block calls close on a null reader and the response stream stays open. Every redirect lookup also creates a new HTTP client whose connections are never released. Both paths should release their streams and connections on success and on failure.

In decompressReturnData, `in` is declared without an initializer. The finally block calls writer.close() and isr.close() unconditionally. If the gzip wrapping or the reader construction throws before `isr` or `writer` is assigned, the close call hits a null, and that new NullPointerException replaces the original IOException. The underlying `in` stream is then never closed. I initialize `in` to null and guard each close. If `isr` exists, closing it closes the stream it wraps. If it was never built, I close `in` directly. This assumes `writer` and `isr` also start as null, which I need to check since their declarations are elsewhere in the method.

In the redirect-resolving method, a new DefaultHttpClient is created on every call and never shut down. I wrap the execute call and everything after it, including the non-OK branch that throws an IOException carrying the status line, in try/finally and call client.getConnectionManager().shutdown(). Tests should check that a truncated gzip body produces the original IOException rather than an NPE, and that an error status still shuts down the connection manager.